The shared helper that turns fastjson JSONObject responses into typed beans has a generic "JsonUtils" name that doesn't say what it works on. Give it a name tied to JSONObject parsing, with callers such as the forgot-transaction-PIN OTP handler behaving exactly as before.

The handler's finalize path passes the response JSONObject to JsonUtils.parseObject with ForgotTransactionPinFinalizeResponse. It throws IllegalArgumentException("Required value was null.") when the result is null, and the surrounding flatMap turns that into an error for subscribers. The parsing works, but the helper's name suggests general JSON handling, not JSONObject-to-bean conversion. Other callers use it the same way, including wallet balance, referral code, transfer money, payment, KYC CDD info and the filter screen, which uses a variant that reads a "data" key.

I am renaming to JsonObjectUtils and updating each import and call in one sweep rather than keeping a deprecated alias or typealias. With every caller moved, two names for one helper would only confuse. The method name, its arguments and its nullable return stay as they are, so each caller's null handling (throw, requireNotNull, ?: false, or skip the store) keeps working. The utility object probably needs the rename too, and remaining references elsewhere still need a look, since one left behind won't compile. A test should pin down that a valid response still hands back the request carrying the email and 2FA flag, and that a null parse still ends in an error.